The My Music pager's favourites tabs (playlists, favourite tracks, favourite albums and favourite artists) need to be proven to work end to end for a signed-in user. The pager tests probably only cover the tab layout today, so nothing shows that each tab asks the server for that user's list and displays the right items. A regression there would leave a user looking at an empty or wrong favourites list with no failing test. I want coverage that runs against the local stub server with a seeded user and checks that every favourites tab shows the expected number of that user's items.

The existing test class builds a `FragmentActivity` with Robolectric. It binds a real `CacheService` through `provideCacheService()` so the pager can reach its cache. It probably stops at checking tab structure and never drives a tab far enough to load data. To see a favourites tab filled in, the fragment needs three things: a signed-in user, a server that answers for that user, and the page's load finishing on the main looper.

For the server I'll use `StubServer` on `StubServer.DEFAULT_PORT` rather than mocking the API layer. That way the real request, parsing and model-building path runs. I'll sign in through `UserManager.getInstance().updateLineLogin(...)`, and the login id gets a `System.currentTimeMillis()` suffix so no earlier cached login is reused. Then I seed that user's `Users.State`: two favourite tracks (tr001, tr005), one favourite album (al05), and one private playlist "Drive" holding tr002, with its `playlistInfo` entry. The expected counts follow from that seed: 1 playlist, 2 tracks, 1 album. For artists I expect 3, which assumes the stub catalogue gives those tracks and that album three distinct artists. I still need to check that against the stub data. Because the test starts a server and logs in, an `@After` has to stop the server and call `ejectUser()`. Otherwise later tests in the run would inherit the session and the port.

The ViewPager creates pages lazily, so I can't grab a page right after `performSelectTab`. I'll add a small helper that walks `getChildFragmentManager().getFragments()`. It keeps the `AbstractFragment` pages and returns the one whose `getModelViewController()` has exactly the expected controller class: `MyMusicPlaylistTabModelViewController`, `MyMusicTrackTabModelViewController`, `MyMusicAlbumTabModelViewController` or `MyMusicArtistTabModelViewController`. I match the class exactly rather than with `instanceof` so a shared base class can't match the wrong tab.

The response comes back on another thread and is posted to the main looper. So after selecting each tab I loop up to 200 times. Each pass idles the main looper, sleeps 20 ms, and looks the page up again, until the page exists and `mDataHolder.get()` is non-null. I idle once more afterwards so the adapter is updated. I assert with the tab's name as the message, so a timeout says which tab failed. I'd rather keep one test that loops over the four tabs than write four tests, because the server seed and activity setup are the same for all of them.

For counting, I walk `mRecyclerViewAdapter` and count only items that are instances of the tab's model class (`Playlist`, `Track`, `Album`, `Artist`) and are not `isSeparator`. The playlists tab adds a "create playlist" row that counts as a separator, and headers may exist on other tabs. Counting every row would make the numbers depend on layout extras rather than on the user's data.

The test reads `mDataHolder` and `mRecyclerViewAdapter` on `AbstractModelViewController`, which lives in another package. It also needs `getModelViewController()` on `AbstractFragment` and `performSelectTab` on the pager. I still need to check whether these are visible from the test and widen them if not. The stub server must also serve favourite tracks, albums and artists and user playlists from `Users.State`, with fields named as the test uses them. The test should pin down that each tab loads from the server for the signed-in user and shows exactly the seeded count of real items.